Several screens scale their sizes through a helper class in the autolayout package, `b_2`, whose methods are `mg`, `mh`, `mj` and `dk`. Those names say nothing about what they do. The K-line chart uses them for its padding, candle width, legend margin and spacing, and other views use them too. Readers can't tell which dimension a value is scaled against. All call sites should go through the library's descriptive width, height and view-scaling utilities instead. Every rendered size must stay exactly the same.

Today `KLineView` gets its sizes from `com.zhy.autolayout.c.b_2`. `KLINE_FIELD_PADDING` is `mg(5)`. `kLineWidth` is `mg(6)` when the orientation is 0 and `mh(11)` otherwise. The MA legend's `margin` is `mg(5)` and its `center` is `mg(15)`. None of these names show whether a value is scaled by width or height, or what sets `mh` apart from `mg`. That makes the chart geometry hard to reason about.

I plan to move to the autolayout utilities, which are probably already in the project. The mapping is `mg` to `getPercentWidthSize`, `mh` to `getPercentWidthSizeBigger`, `mj` to `getPercentHeightSize`, and `dk` to `auto`. I'm keeping each call site in place rather than building a local wrapper, so each call names its scaling axis directly. I still need to confirm that each pair computes the same result. `mh` versus `mg` matters most, because the landscape candle width depends on it.

`KLINE_FIELD_PADDING` is a static final, so it is computed at class initialization. The screen configuration must be ready by then. That is no different from today.

The same swap is needed in several other places:
- `CHScrollAdapter` and `SortableTitleRow` column widths
- `ShanDongView` breathing radii
- `StockDetailDrawer` paddings, which use `mg`, and text sizes, which use `mj`
- the corner radius in `UserFeedBackSendActivity`, plus its import
- `CommonViewHolder`
- the divider height in `SystemSettingSherlockFragment`

After that I'll search the project for any remaining `b_2` references. A test should fix the pixel results for one screen configuration and check they don't move. That covers `kLineWidth` in orientation 0 and in a non-zero orientation, the padding, margin and center values, and one height-scaled text size.